The command-button API is being renamed project-wide. Buttons now take their descriptors through `addButtons`, and callbacks now implement `execute` in place of `onCommand`. The calculus menu still uses the old names, so it no longer lines up with the button and callback types. It needs to move to the new names while every key behaves exactly as before. That covers the integral, derivative, factor, expand, simplify and the optionally enabled graph key. A menu left on the old names either fails to build or quietly stops receiving dispatch, and then the calculus keys do nothing.

Right now the calculus menu binds its keys by looking up each `CommandButton` by id. If a button is missing, it hits the empty branch and does nothing. Otherwise it registers one or two `ButtonDescriptor`s through `addCommand` and then calls `bindCommands`. The derivative, factor and expand buttons get a NORMAL and a SHIFT handler. Integral and simplify get only NORMAL. Graph gets its NORMAL handler only when `configProvider` is null or `casio_enable_graph` is true. The class implements `CommandCallback`, and its `onCommand(Object, View)` override just forwards to `bindCalculusKeys`.

The need is a rename, not a behaviour fix. The button method becomes `addButtons` and the callback method becomes `execute`. The sibling menus and `VariableButtons` are moving to these names as well. Since `onCommand` carries `@Override`, leaving the old name would stop compiling once the interface changes. That is the failure I want, rather than a stale method that is never called. The same goes for `addCommand` once the button type drops it.

I'm doing a straight rename at every call site. I'm not adding a forwarding alias on `CommandButton` or a default `onCommand` on the interface. An alias would let this file build untouched, but then the project would carry two names for one thing indefinitely, and callers could drift between them. The other menus are already updated directly, so the cleanest state is for this one to match and for the old names to disappear.

Nothing about behaviour should move. The lambdas stay as they are. Expand, simplify and graph keep returning the engine's result from NORMAL, and every other handler keeps calling its engine method and returning false. The SHIFT handlers for derivative, factor and expand still call their separate shift methods. The graph gate keeps its exact condition and is still read on every bind. When the flag is false, that button still gets no descriptor and no `bindCommands` call. Null buttons stay silent no-ops. I'll leave the odd empty-then-else shape alone, because reshaping it is outside this task.

Beyond this file, I still need a project-wide search for any leftover `addCommand` or `onCommand` after the sibling classes are done. That includes anonymous `CommandCallback` implementations like the ones in `VariableButtons`, and anything that invokes the callback by name, probably the dispatcher inside `CommandButton` or `bindCommands`. I should check whether anything reaches these methods reflectively or through a keep rule, because a compiler won't catch that.

A test should pin two things. First, calling `execute` on the menu with a view containing these buttons leaves each button with the expected descriptors per `CommandType`: NORMAL and SHIFT for derivative, factor and expand, and NORMAL only for integral and simplify. Second, firing each descriptor reaches the matching engine method, with expand, simplify and graph passing through the engine's return value and the rest returning false. The graph key needs three cases: `configProvider` null, flag true and flag false. In the false case the button has no descriptor. A view missing some of the buttons should bind the rest without throwing.